The book player screen and its helpers are hard to follow because many names don't say what they hold. The field `pendingFlag` and the `isPending`/`isPlay` parameters all mean "start playback when loading finishes". The handler's `year` local holds playback settings. The page views are called `v2` to `v5` although they sit at positions 0 to 3. Other locals and parameters are equally unclear, such as `id`, `instream`, `buffreader`, `sb`, `words`, `pTexts` and `arg0`. I want these renamed to describe their role, with no change in behaviour, so the playback and loading flow can be read and maintained safely.

The activity loads a book track and parses its content on a worker thread. `loadTrack(boolean isPending)` hands the flag to `JtbPlayerBooksLoadTask`. When the data comes back, the handler reads the "autoplay" boolean from the message bundle and stores it in `activity.pendingFlag`. It then calls `resumePlayback()` if the flag is set, and `showPlayButton()` otherwise. `playNext(boolean isPlay)` moves to the next tab, unless it is already on tab 3, and passes the same idea to `pageChangeListener.setAutoPlay`. The same concept has three names in three places: pending, isPlay, and the bundle key autoplay. Naming the field and both parameters `autoPlay` ties them together and matches the key and the listener's setter.

The rest of the unclear names are local. The handler's `year` first holds the `play_time` minutes, where -1 means no timer. It is then reused for `playStyleBookKey`, where 0 stops, 1 restarts the same track, and any other value moves to the next tab. Neither value is a year, so `setting` fits both uses. The page views `v2` to `v5` become `page0` to `page3`, which matches their positions in `pageViews`. That matters because the first-page lookup comment already talks about page 0 and tab 0. In the two loaders, `instream`, `inputreader`, `buffreader` and `e1` become `input`, `reader`, `bufferedReader` and `e`. In `decodeLine`, `sb` and `words` become `buffer` and `chars`, since the array holds characters, not words. Elsewhere, `pTexts` becomes `lines`, `r` becomes `resources`, and `saveWord`'s `id` becomes `position`. That last rename matters because the method indexes `textList`, `labelList` and `extraList` by list position and is not a database id. Its return value is the real id. The javadoc comment on `saveWord` has to change along with it. The `ViewPager` callbacks get the parameter names of the listener interface.

I am keeping this a pure rename. I am not reworking the duplicated stream-reading code in the two loaders or merging the handler's two settings into separate variables. Restructuring while renaming would make it much harder to check that behaviour is untouched.

The catch is shadowing. Once the field is called `autoPlay`, the parameters of `loadTrack` and `playNext` hide it inside those methods. I need to check that neither method body reads the field. `loadTrack` only forwards the value to the task, and `playNext` only forwards it to `setAutoPlay`, so the parameter is the right one in both places. In the handler, the local `autoPlay` is assigned to `activity.autoPlay`, which is qualified and so unambiguous. The catch variable `e` in the loaders sits in a separate try block from the later `IOException e` handlers, so the scopes don't collide.

`pendingFlag` is package-visible, and the handler is updated with it. Other classes in the package may also touch the field, so that still needs a look, and any such use has to be renamed too or the build breaks. The same does not apply to callers that pass `loadTrack` or `playNext` arguments by position. Those calls are unaffected, but comments that mention isPending, like the one above the thread start in `loadTrack`, should be reworded.

A test should pin down that nothing behaves differently. A finished load with autoplay true resumes playback, and one with autoplay false shows the play button. `playNext` on tab 3 does nothing. Line and paragraph parsing produce the same lists for a given raw resource. `saveWord` uses " " as the cover when the position is at or past the end of `extraList`.